Server addresses are hard-coded as literal strings all over the app: map and data services, coordinate correction, road news, image and media hosts. Pointing a build at a different backend (staging, a new host, a local test server) means hunting down and editing every copy. We want one place that decides which server each of these URLs actually resolves to, with today's addresses kept as the defaults.

Right now this SuperMapService builds HTTP_HOST and COORDINATE_CORRECT_URL from fixed literals, derives queryUrl and transportationUrl by concatenating onto HTTP_HOST, and in getPathRelatedNews passes a fixed road-news URL to FixQueryRest2.GetGZXXByBuffer. The same literals are repeated in the highroad copy of this class, both SuperMap classes, the broadcasting API, news adapter, traffic bar, test activity and others, so there is no single switch. I'll route every literal through a central AppConfig.serverUrl(...) helper that takes the current URL as its default and returns whatever the configuration resolves. Keeping the literal at each call site, rather than introducing named host constants, keeps the edit mechanical and leaves the existing address visible and working if nothing is overridden.

Edge cases: HTTP_HOST is an instance field initialised before queryUrl and transportationUrl, so the derived URLs pick up the resolved host in declaration order; that ordering must stay intact. The road-news URL carries a query string, so serverUrl must preserve path and query, not just the host. A test should check that with no override each call returns its argument unchanged, and that with an override the host is replaced while path, port handling and query survive. The remaining files still need a look for literals I haven't yet wrapped.